Events about song scanning and list changes are posted through an event bus reached via `EventBus.getInstance()`, while other parts of the app are moving to the standard greenrobot EventBus default instance. Screens that subscribe to the default bus probably never see these scanner events (SCANNING, SCAN_DONE, SONG_LIST_CHANGED), so UI state may stop updating after scans. All scanner notifications should reach the same shared bus the rest of the app uses, with the same posting conditions and event types as today.

The scanner posts events in several places. `startLoadSongs` and `scanFolders` post `ScanState.SCANNING`. `notifyLoadFinished`, the early stop inside the folder-root loop when `stopRequested` is set, and the finishing path guarded by `scanning` all post `ScanState.SCAN_DONE`. After `queryAllSongs(false)` returns a non-empty list, it posts a new `Event(EventType.SONG_LIST_CHANGED)`. Every one of these goes through `EventBus.getInstance()`. Another settings fragment, which posts MAIN_TAB_CHANGE and SONG_LIST_CHANGED, is being moved from an unclear `c_2.c().m(...)` call to greenrobot's `EventBus.getDefault().post(...)`. If the scanner stays on a different accessor, it is probably talking to a different bus instance than its subscribers.

The fix is to switch each post to `EventBus.getDefault().post(...)` and leave the payloads and surrounding logic alone. The non-empty check before SONG_LIST_CHANGED, the SCAN_DONE posted before the folder reload, and the posting order in `notifyLoadFinished` (SCAN_DONE before `scanning = false` and the listener call) all stay as they are. I won't wrap the bus in a scanner-specific helper. A direct call matches how the fragment is written. The file's import also needs to point at `org.greenrobot.eventbus.EventBus`. The other subscribers and registrations across the project still need checking, so that every place that registers, posts, or unregisters uses the default instance. Otherwise events would only be delivered to some of them.

A test should register a subscriber on the default bus. It should then check that `startLoadSongs` and `scanFolders` deliver SCANNING, that a stop requested between roots delivers SCAN_DONE without reloading folders, and that `notifyLoadFinished` delivers SCAN_DONE. It should also check that SONG_LIST_CHANGED arrives only when the query returns at least one song.